The OTP request observer for the vaccination flow does not build against the project's real dependencies. Its imports for the function type, `Unit` and the HTTP error type, and its single-letter `n` call on the status holder, point at names that do not resolve. Until it uses the real Kotlin, Retrofit and LiveData types, the OTP request screen cannot be built. Requesting an OTP should behave as intended once it builds:

- success clears loading and reports `false`;
- HTTP 422 reports `true` and clears loading silently;
- other failures clear loading with the `mobile_no` error message.

`OtpRequestObserver` handles three outcomes.

- **`onPass`** stores the `GetOTPResponse` on the `OtpViewModel`, clears loading, and invokes the callback with `false`.
- **`onFail` with HTTP 422** invokes the callback with `true` first, then clears loading with no message.
- **`onFail` otherwise** posts `LoaderStatus(false, message)`. The message is taken only from the "mobile_no" key via `parseUiError`, and stays empty if that branch is skipped.

The logic is sound, but it is written against names whose meaning is unclear: `functions.Function1`, `types.Unit`, `http.HttpStatusException`, and an `n` method on the status holder. The sibling view models have the same problem: `y_2`, `IoSchedulers`, `MainThreadScheduler`.

I am moving the whole package to the real types together:

- `kotlin.jvm.functions.Function1` and `kotlin.Unit`;
- `retrofit2.HttpException`, whose `code()` gives the 422 check;
- `MutableLiveData` with `setValue` on `OtpViewModel`, whose `getStatus` is being retyped;
- the RxJava schedulers.

Doing only this file would leave it calling `setValue` on a type that still exposes `n`.

I am choosing `setValue` over `postValue` because the view model subscribes with `observeOn(AndroidSchedulers.mainThread())`, so both callbacks already run on the main thread. That also keeps the status change synchronous, so the 422 ordering (callback first, then status) stays intact.

A test should pin down these cases:

- a successful response stores the OTP response, posts a non-loading status and invokes the callback with `false`;
- an `HttpException` with code 422 invokes the callback with `true` and posts `LoaderStatus(false, null)`;
- any other error posts a non-loading status whose message comes from "mobile_no".